The trip list report model does not compile as Kotlin. It imports the rounding helper through a class-style name that Kotlin code cannot refer to. It also builds its column headers and row cells with named arguments that the header and cell constructors do not accept. I want the file to build again with the same trip overview table as before: the same column order, keys, widths, alignment and column types, and the same rounded total distance string. Right now the trip overview report cannot be built at all.

Two things stop this file from compiling. The import at the top asks for kotlin.math.MathKt, and totalRoundTravelDistance calls MathKt.round(totalTravelDistance). MathKt is the JVM facade name that Java callers use for the top-level functions in kotlin.math. Kotlin source cannot name it. In Kotlin, round is a plain top-level function, so the fix is to import kotlin.math.round and call round(totalTravelDistance) directly. This is the same function, so the rounding does not change, and neither does the ".0" that toString() puts on the resulting Double. I also need to fix the KDoc, which names MathKt. It should name kotlin.math.round.

The second problem is the named arguments: key =, columnType = and gravity = on TitleItem, and key = on TableRowData. Kotlin does not allow named arguments when calling Java-declared constructors. These constructors probably come from Java, or at least do not declare those parameters as Kotlin defaults. I could redefine TitleItem and TableRowData as Kotlin classes with default parameters, but that touches every other report that uses them. It is less disruptive to use the positional overloads the classes already offer. For TitleItem those are title, width, key; title, width, key, columnType; title, key, columnType; and the full form. For TableRowData the form is text, key.

The delicate part is the columns that set a gravity. No short overload takes a gravity, so those columns need the full TitleItem constructor. It takes title, width, a leading boolean, gravity, key, columnType and a trailing boolean. The old calls left the two booleans and, for the location and driver columns, the column type to the defaults. So I have to pass whatever those defaults were. I plan true for the first boolean, false for the last, and ColumnType.STRING where no type was given. I still need to check TitleItem's shorter constructors to confirm these match what they fill in. If they don't, columns such as distance, start location, reach location, alert and driver would quietly change behaviour.

Every column I rewrite must keep its width and key. The toll cost header keeps its comment about taking TitleItem's default width. That only stays true if the title, key, columnType overload really applies the default width and doesn't treat the key as something else. The date header in the second title list uses the same overload, so the same check covers it. On the row side, TableRowData(text, key) must read the second positional argument as the key. That matches how the start and reach location cells already pass their key positionally, after a link argument, using a different overload.

Nothing else in the file should move. The tripDate prefix on start and reach times stays, and so do the link cells and the cast with its remove-below comment. I'll avoid touching those. I should also look for other Kotlin report models that use the same MathKt import or named arguments on these constructors. They probably fail the same way.

A test should build the title list and row list for a sample trip. It should check the keys in order: TRIP_NO, TRIP_DISTANCE, DURATION, START_TIME, START_LOCATION, REACH_TIME, REACH_LOCATION, TOLL_COST, ALERT, DRIVER, IMMOBILIZE_VALUE. It should also check each header's width, gravity and column type against the values the code uses now. For rounding, it should set totalTravelDistance to a value like 12.6 and expect "13.0". It's worth a half-way value too, since kotlin.math.round rounds ties to the even neighbour.